Deleting a selected in-unit facility on the floor-plan screen does not always remove it from the saved selection. Deleting the last chosen item, for example, leaves its id in the submitted list. The saved ids should match exactly what remains shown.

`selectStr` holds the chosen facility ids as a comma-separated string that is probably joined without a trailing comma. When the delete icon is tapped, the code strips `id + ","` from it. That works for the first and middle items but misses the last one, which has no comma after it, so its id survives into the bean. It can also cut the wrong text when one id ends with another, such as "1," inside "11,". The same line appears in two delete handlers, so both need the fix.

Rebuilding the string from `strLists` would also work. I prefer a smaller change that keeps `selectStr` as the source of truth. I wrap it in commas, replace `,id,` with a single comma, and trim the leading and trailing commas. This matches whole ids only, in any position. The one-item case still goes through the existing clear branch. A test should pick three facilities, delete the third, and assert that two rows remain and that the internal value is the first and second ids.